The load-more request for friend feeds sends `BaseConfig.cookie` where the request expects device information. When paging past the first screen of friend feeds, the server should get the same device context as other calls, so that paging stays consistent and reliable.

Today `LoadMoreFriendFeedsTask.run` builds a `QZoneGetFriendFeedsRequest` with the feed type, the constants 2, 3 and 10, the last attach info from `service.feedList`, then `BaseConfig.cookie`, the uin and `collectExtInfo`. It wraps the request in a `QZoneTask` of type 2 and hands it to the task manager. The sixth argument is the slot for device info, so passing the cookie there looks like a mix-up. Related files are also moving to named `BaseConfig` accessors, and `BaseConfig.deviceInfo` is probably what this slot should take.

The fix is to pass `BaseConfig.deviceInfo` and change nothing else, so the paging cursor, the page size and the load-more task type stay as they are. I still need to check that the constructor's sixth parameter is typed to take device info. I also need to see whether the refresh path builds the same request with the cookie and so needs the same fix. A test should capture the built request and check that its device-info field equals `BaseConfig.deviceInfo`, and that its attach info still comes from the last feed.